Week and month ranges come out wrong around daylight-saving changes. Just after clocks go forward, the month range can start on the last day of the previous month instead of the 1st, and the week range can start on the wrong day. The ends can also be an hour off. Both ranges should always start at midnight of the first calendar day and end one second before midnight after the last day, in any time zone and whatever DST changes fall inside them.

Today getWeekRange and getMonthRange step back by whole multiples of DAY_MILLIS, then snap to getDayStart. The end is the start plus 7 or fmc days of DAY_MILLIS, minus 1000. That treats every day as 24 hours. In New York, 00:30 on 9 March 2026 comes just after the spring-forward on the 8th. Going back eight 24-hour days from there lands at 23:30 on 28 February, and getDayStart then snaps to midnight of the 28th, not 1 March. The ends drift by the DST hour too. Only real calendar arithmetic fixes this, so I plan to use the fields from toCalendarFields and let getMillisOf build both ends. The start is day 1, or day minus fwcdp. The end is day fmc + 1, or start day + 7, minus 1000. Those day values can be zero, negative or past the month's length, so I still need to check that getMillisOf normalises out-of-range days leniently. fwcdp comes from getDayOfWeek in the zone that getWeekRange fetches. The fields come from the shared calendar, and it probably keeps its own zone, so I should check the two agree.

The test should run in America/New_York, with the shared calendar's zone switched to match and restored afterwards. It should pin March 2026 to exactly 1 March 00:00 through 1 April minus one second. A Wednesday after the change should give Sunday 8 March through 15 March minus one second.